The second channel list variant renders each channel as a tile, which does not match the compact row style the other channel call sites now use. It should render channels as compact rows. Both list variants should also compile against the updated AppUtils composable signatures.

ListItemsContent has two branches that each take a channel, a selection flag and a remembered click action. The first passes these to AppUtils.ChannelRow, and the second passes them to AppUtils.ChannelTile. Elsewhere the other mode now goes to CompactChannelRow: ArgumentWrapper's mode 1 calls it in place of ItemCard. So the tile is the inconsistent piece here. I want the second branch to call CompactChannelRow with the same channel, flag and action.

AppUtils composables now take their composer as K.t_2, as TvTopBar, SelectableLabel and the D_2 restart lambdas do. Both calls therefore need the composer cast to K.t_2, and the changed argument stays 0. The remember, end and skip handling around each call stays as it is. ChannelTile may have no callers left after this, so that still needs a look. A check should confirm that the second variant shows compact rows and that clicking still fires the remembered action.